The application class calls several third-party APIs by short, unclear names such as `o.d`, `config.x`, `config.y`, `TypeAdapters.c`/`b`, `layout.a`, `w` and `r`. The libraries' documented APIs do not use these names, so the class does not build cleanly against those libraries and nobody can tell what each call does. It also reaches the app context and the stat checker through accessors that no longer match their owners. The class should call everything by its public, descriptive API name, with the same runtime behaviour as now: video cache file names, logging settings, Gson adapters and refresh header/footer styling must not change.

The application class sets up several libraries at startup. It names video cache files by cutting the query string off the URL, hashing the rest with `o.d(key)` and adding ".mp4". It turns off logging and sets a global tag through `config.x("Tcc")` and `config.y(false)`. It registers Gson type adapter factories for the number, boolean and string types through `TypeAdapters.c` and `TypeAdapters.b`. It styles the SmartRefresh header and footer through `layout.a`, `w(false)` and `r(20f)`. Every one of these names is unclear, and each call only makes sense if you already know which library method sits behind it.

The cause is simple: these calls do not use the libraries' public names. My fix is to switch each one to the documented method it stands for. `o.d` becomes `ProxyCacheUtils.computeMD5` from the videocache package, and its import changes to match. `x`/`y` become `setGlobalTag`/`setLogSwitch`. The three-argument `c` and two-argument `b` both become `TypeAdapters.newFactory`, which comes in both arities. `a` becomes `setPrimaryColorsId`, `w` becomes `setEnableLastTime` and `r` becomes `setDrawableSize`. I could wrap these calls in local helpers, but that only hides the problem behind another layer. Calling the real API directly is the smallest change and the easiest to read.

Two calls change for a different reason. `BUtils.instance.doCheck(...)` becomes `BUtils.doCheck(...)`, which assumes `BUtils` now exposes `doCheck` without an instance, probably as a Kotlin object or through a static. `AppContext.getAppContext()` becomes `AppContext.getContext()`. I still need to check both owners to confirm those members exist with those names. The other files in this same effort follow the same pattern. Rx `k`/`c` become `compose`/`subscribe`, Glide `W`/`k`/`d` become `placeholder`/`error`/`centerCrop`, and EasyPermissions callbacks get their real names. So this class is one piece of a wider rename, and it has to build alongside them.

The cache file name is the edge case that matters most. If `computeMD5` hashes differently from what `o.d` did, every file already in the cache becomes unreachable after an update, and users download videos again. I expect them to be the same hex MD5 of the key string. The query-stripping logic stays exactly as it is: it cuts at the first "?" and uses the whole URL when there is none. For Gson, the arguments stay the same, including `Short::class.java` passed twice. Only the factory method name changes, so the same types keep the same adapters. `setLogSwitch(false)` must keep logging off, and the transparent/`text_black_lesser` colour pair stays in the same order.

Nothing else in this class needs to move. The `cacheProxy` lazy delegate and Gson builder options such as `serializeNulls` and `disableHtmlEscaping` are untouched. Whatever else calls `TKApplication.appContext` keeps the same Kotlin property, so those callers see no change.

For tests, the most useful pin is the cache name generator. For a URL with a query string, the result should equal the lowercase MD5 of the URL up to "?" plus ".mp4". A URL without "?" should hash whole. A Gson round-trip test using the built instance would confirm that the registered adapters still handle numeric, boolean and string fields the way they did before. Beyond that, a successful compile is the main check that every renamed call resolves.